The chat test classes each declare their own copy of the two test-account phone numbers (the user and the runner). These copies can drift apart from the sample data and from each other. The tests should share one definition of these accounts so that a change to the test data only needs updating in one place.

Right now ChatMessagesTest, ChatGroupTest and ChatJobsTest each declare private static final ME = "13800000000" and RUNNER = "13800000001". Nothing links the three copies, so if the sample data's accounts ever change, one test could silently keep stale numbers. ChatMessagesTest already statically imports idOf from ChatJobsTest, so ChatJobsTest is already the place the chat tests get shared helpers from. I make ME and RUNNER package-private in ChatJobsTest, with a short comment saying the other chat tests use them too. Then ChatMessagesTest and ChatGroupTest drop their private copies and statically import the two constants, next to idOf.

I considered a separate constants holder. That would add a new file for two strings, while the idOf import already sets the pattern. No behaviour changes, so the existing tests should still pass once they compile against the shared fields.